In the AI suggestion list, the typewriter animation misbehaves once the list scrolls or refreshes. When a row is rebound, the old typing keeps running and competes with the new one. Text can flicker or show the wrong item, and the finished-typing callback can fire for positions that are no longer on screen. Each rebind also adds another height report, so the height callback fires several times per layout pass and keeps growing. A rebound row should show only its current item's animation and report its text height once per layout.

Today `onBindViewHolder` adds a fresh `OnGlobalLayoutListener` to `textTitleName`'s view tree observer on every bind in the branch that reports height, and nothing ever removes it. Holders are recycled, so each rebind adds another listener. Every layout pass then calls `callBack?.backHeight` once per listener ever attached, and the earlier lambdas keep the holder captured. The typewriter is worse. `startTypewriterEffect` posts an untagged delayed runnable with `handler.postDelayed`, and that runnable advances the adapter-level `currentTextIndex` and calls itself again. Nothing cancels that chain when the holder is rebound. Several chains can end up writing into the same `TextView`, all sharing one counter, and each chain can call `backEndEidte` with a stale position.

For the typing, I want every message posted for a holder to be tagged with that holder, so one call can cancel them. `Handler.removeCallbacksAndMessages(token)` does this if I post with `postAtTime(runnable, holder, SystemClock.uptimeMillis() + 100)`. I call it at the top of `onBindViewHolder`, before any branch, so a rebind always stops the old animation first. The recursion becomes a single `Runnable` object that reposts itself with the same token, rather than calling `startTypewriterEffect` again. That keeps the tag on every step. The progress counter becomes a local `index`, seeded from `currentTextIndex`, so two rows can no longer push the same counter forward. The field is no longer incremented, so I still need to check where else `currentTextIndex` is read or reset. The step interval stays 100 ms.

For height reporting, the listener has to be a named `ViewTreeObserver.OnGlobalLayoutListener` so it can be removed later. I keep a `HashMap` from holder to its current listener. On bind I remove the previous one from `textTitleName.viewTreeObserver`, then register the new one and store it. I considered removing the listener after the first callback, but the height has to be reported again as each character appears, so the listener must stay while the row is bound. One caveat is that `viewTreeObserver` can be a different instance if the view was detached and reattached, so removal may miss. That needs a look, and so does the case where a holder rebinds into a branch that doesn't register a listener, which would leave the old one in place.

Tests should rebind one holder several times and check three things. After a rebind, only the latest item's text is typed. `backEndEidte` fires once, with the latest position. Each layout pass triggers `backHeight` once, not once per earlier bind.